In the session list, a row can show the wrong contact's name. The user-info lookup for a row can finish after that row has been recycled for another session, and its callback then overwrites the name with the old contact's. Each row should always show its own contact's name.

In getView, the name is set from whatever getUser on the user model returns right away, and a callback sets it again when the data arrives. That callback captures holder and writes into holder.nameText without any check. Because BaseAdapter rows are recycled, the holder may be showing a different MessageIndex by the time the callback runs, and the late write puts the previous contact's name on it. Cancelling the pending lookup is one option, but the lookup API probably offers no handle for that. Instead I tag nameText with the sender when the row is bound, and in the callback I write only if the tag is still that sender. Each bind replaces the tag, so a stale callback sees a different tag and does nothing.

The comparison uses identity (==), not equals. This is probably fine, since each bind sets a fresh sender object. If the same sender's object were rebound, a stale callback would still pass, but it would write that same contact's name, so no harm. If the callback runs synchronously inside getUser, the tag is already set and the write still goes through. No other files need changes, as long as nothing else uses nameText's tag, which I still need to confirm. A test should bind a row to contact A, rebind it to contact B, then fire A's callback and check that the row still shows B's name.